Updating a local plugin description file always stages it through one fixed temp name, "tempPlugin.description", whatever the descFileName. Updates for different description files can therefore collide on the same temp file. Each description file should get its own temp file, derived from its name.

Right now updateLocalPluginInfo computes tmpDesc as "temp_" + descFileName but never uses it. localPluginTempFile points at the hard-coded "tempPlugin.description" in the repo directory. The rename then reads from that shared name. If the app keeps more than one description file, or the name passed in changes, they all share one staging file. One update could pick up another's content or clobber it. The fix is to build localPluginTempFile from tmpDesc, so the temp file sits next to its target as "temp_<descFileName>". The stale comment saying tmpDesc is never used goes too.

I won't touch the placeholder-then-rename logic. Whatever writes the temp file probably still uses the old fixed name, so any writer of the staged file needs a look to confirm it now writes to the derived name. A test should check that updating "plugin.description" reads from "temp_plugin.description" and replaces the target file.